When the measure command opens, a side panel that is already open should close first. Today the check only looks at a measure panel reached through the quick bar, so other open panels stay up. Separately, the home button should ask for confirmation while the home or restore dialog is open, rather than leaving right away.

The measure branch calls showDialog(getMeasureDialog()) and clears the quick bar. It then checks frame.getQuickBar().getMeasurePanel() and closes it if it is visible. Other code, such as PerspectiveDialog, already reaches the side panel through frame.getPanel(). The quick bar API is also being renamed around it: getContainer and restoreBar. So the right target is the frame's single panel. I will point the check at frame.getPanel(), keep both the null check and the visible check, and still set the quick bar container to View.GONE afterwards.

For the home button, activeDialog only tells me whichever popup is current. To know whether that popup is the home dialog or the restore dialog, the controller needs its own references to both. I will keep them as public PopupBase fields next to activeDialog. Whatever code builds those dialogs still needs checking so it assigns these fields, and the home handler then compares against them. Tests should cover three things. Pressing measure closes an open panel and does not fail when getPanel() is null. The container ends up hidden. Home asks first only while one of the two dialogs is active.